The flight job tests stop at the booking form. Nothing checks the payment step that comes after it. That step has three behaviours worth pinning down. Paying without choosing a method should be refused with a toast. The ATM card method should ask for one of its banks. Paying after that should open the booking's payment page with its link. A test that reaches payment has to go from the search form through a filled booking form, and each such test needs the same setup. The passenger-filling step currently belongs to one test class only, so later payment tests could not use it.

Today the shared test base can take a flight from the search form to the booking info screen and return the FlightBookInfoFragment. The step that fills a passenger row is a private static helper inside FlightBookInfoJobTest. That helper clicks a row of rvGuests, waits for PassengerInfoFragment, sets the last and first name fields, presses btnSave, and waits to be back on the booking form. Because it is private, no other job test can use it. A payment test would have to copy it or walk the passenger form itself.

I want a payment test, FlightPaymentJobTest, and I want it to start directly on the payment screen. My plan is to move fillPassenger unchanged into FlightJobTestBase and make it package-visible static. I will remove the copy and its now-unused EditText and PassengerInfoFragment imports from FlightBookInfoJobTest. Then I will add openPayment next to openBookingForm. It opens the booking form, sets the contact name, email and phone, fills rows 0 and 1 as two adults, presses btnContinue, and waits for FlyXPaymentFragment.

An alternative is a helper that jumps the nav controller straight to the payment destination. I prefer driving the real screens, because the payment view model probably needs the booking the form produces. The booking-info test already asserts that the same continue press lands on flyXPaymentFragment, so the path is known to work.

There are a few edge cases. fillPassenger re-reads the current fragment every time instead of trusting the `book` argument, because coming back from the passenger form can rebuild the booking fragment. For the same reason, openPayment looks up the current fragment again before pressing continue. The rows have to be laid out before findViewHolderForAdapterPosition, which is why layout(guests) runs first. The two adults assume the search defaults give two guest rows, and the existing booking test should confirm that.

Other code has to change too, or the payment test cannot pass. FlightPaymentLinkActivity needs to carry the payment link and host PaymentLinkFragment in paymentLinkContainer. BankSelectionDialogFragment has to list the method's banks and return the picked one as a fragment result. The test should pin down several things:
- three payment methods load along with a total price;
- paying with no method shows please_choose_payment_method;
- choosing the first method and paying opens the bank dialog with two banks;
- picking the first bank shows Vietcombank;
- paying again starts FlightPaymentLinkActivity, whose fragment's link contains the payment-page path with a booking code starting FL.